In EventDispatcher.applyPendingChanges, each read from the pending-removal and pending-add arrays goes through a double cast, via Object, to PendingChange[]. This makes simple loops hard to read and hides the element type. The reads should be plain, with behaviour unchanged.

In applyPendingChanges, the loops over pendingTypedRemovals and pendingAdds index into .items. They first cast the backing array through Object to PendingChange[]. The cast only makes sense if items has a generic or Object element type. If both collections are typed so that items is already a PendingChange[], the cast is redundant noise. I'll read pendingTypedRemovals.items[i] and pendingAdds.items[i] directly. I need to confirm how these fields are declared and constructed, because that decides whether the direct read compiles. If the backing array were really an Object[] at runtime, the old cast would throw anyway. So I should probably check that the array is created with the PendingChange component type. If it isn't, I must fix the declaration or construction.

Nothing else in the method changes. Removals still call listenersByType[change.typeOrdinal].remove(change.key). Adds still call put(add.key, add.value). Each list is still cleared after its loop, and the size > 0 guards stay as they are. A test should queue a removal and an add while dispatching, then call applyPendingChanges and check that the listener maps show both results. It should also check that the pending lists end up empty.